The mutation's variable serializer writes sessionId through a ScalarAdapters.StringAdapter helper instead of Apollo's own string adapter. Other serializers in the project are being moved to Apollo's standard string adapters too. This one should match, so string encoding is consistent everywhere.

Right now AcknowledgeRealityCheckMutation writes the nested input object by hand. It writes the "input" name, opens an object, writes "sessionId", and then hands input.sessionId to ScalarAdapters.StringAdapter.toJson with the writer and customScalarAdapters. That ScalarAdapters holder is a project-specific indirection. Sibling files use similar wrappers under different names, such as FieldEncoders.string, FieldEncoders.StringAdapter, ScalarAdapters.string and StringAdapter2, and not all of them use the same method names. Those are being replaced with Apollo's StringAdapter and NullableStringAdapter, so this file should follow.

The fix is to import com.apollographql.apollo.api.StringAdapter and call its toJson directly, keeping the same arguments. sessionId is written through the non-null adapter, which matches how the other files treat it. I am not writing the value with writer.value, because I want to stay on the adapter path like the other serializers. The JSON keys and the object nesting stay exactly as they are. Whether the ScalarAdapters holder can then be deleted still needs a look at its remaining users. A test should check that serializing the variables still produces {"input":{"sessionId":…}}.